The test report screen has fallen behind the rest of the app. It still resolves its dependencies through the old callback-style provider API and an unclear helper-based binding delegate. It also adds subscriptions to a disposable container under a name the shared base fragment is moving away from. The screen should be brought in line with the updated provider, binding and fragment-base conventions so it keeps compiling and behaving the same.

Today TestReportFragment builds its view model and its loader by calling get() and boundViewModelLoader() on ReportDependencyProvider(this). The binding comes from an oddly named delegate that takes TestReportBinder directly. In onViewCreated the subscription is added to disposables. The provider now extends Lambda, implements Function0 and exposes invoke() instead of get(). It also takes a variant int: 0 resolves WebViewUtil through the Koin scope, and any other value resolves TestReportViewModel. So the fragment has to pass the variant explicitly, 1 for the view model and 0 for the loader. Because invoke() returns Object, the view model needs a cast to TestReportViewModel. The non-zero default means a wrong number would quietly return the view model, so I'll keep 0 only on the loader.

For the binding I'll use the shared viewBinding delegate. It gets a lambda that calls TestReportBinder.INSTANCE.invoke(it) and casts the result to ToolbarFrameBinding. Other fragments such as CourseListFragment and DiscussionListFragment now add to compositeDisposable, so I rename the addTo target here too. A test should check that the loader resolves WebViewUtil, the view model resolves TestReportViewModel, and the report subscription is disposed with the fragment's view.